When the user leaves the intro's first panel while a blink hint animation is still running, that animation can still finish and turn the pager's auto play on or off. The next panel's page change then gets disturbed. Once the user leaves the first panel, any blink animation that ends afterwards should have no effect, so the pager stays still as intended.

When the user leaves the first panel, the handler removes the pending MSG_BLINK_FIRST and MSG_BLINK_SECOND messages and calls adapter.setAutoPlay(false). That only stops blinks that have not started yet. A blink animation already in flight keeps running. Its onAnimationEnd listener then fires. The first blink's listener turns auto play on when the first article has more than two pages. The second blink's listener turns it back off under the same condition. So an animation ending after the user leaves can switch auto play on again under the next panel, after I just switched it off.

I could cancel the running animations on the views instead. That would mean keeping references to them, and cancelling probably still calls onAnimationEnd anyway. A simpler fix is a blinkStopped field in the activity. I set it to true next to the removeMessages calls, and both onAnimationEnd listeners return at once when it is set. The listeners run on the main thread, the same as the leave handling, so a plain boolean is enough. A test should leave the first panel in the middle of the first blink and check that auto play stays off after the animation ends.